When an area style's fill pattern image bytes can't be decoded, for example because the data is corrupt or in an unsupported format, drawing a shape with that style currently crashes instead of rendering. Such a style should still draw, falling back to the ordinary fill without the pattern. One bad image should not break rendering of the whole layer or map.

When the texture is built, ImageIO.read is called on the bytes from bean.getFillPatternImage(). The IOException is swallowed, but ImageIO.read also returns null when no reader recognizes the data, and the code goes on to convert that null image to ARGB. Later, both draw paths test for a non-repeating pattern with area style type other than 1 and call tp.getImage() without checking tp. The comment even says this branch expects tp to have been built from a fill image. If tp was never built, that is a NullPointerException.

I'll return early from the texture setup when img is null, so tp stays unset. In both draw methods I'll add tp != null to the non-repeating condition. That way an undecodable or missing image just skips the stretched-image branch and uses whatever paint was set before. I prefer this to throwing StyleNotApplicableException, because the shape can still be filled sensibly. A test should pass garbage bytes as the pattern image with repeat off and check that both draw methods finish without an exception. A decodable image should still be drawn stretched over the shape's bounds.